The generated closure classes for the build script have explicit casts to Object, GroovyObject, Closure and similar types on arguments that already have those types. These casts add noise, make the code harder to read, and make comparisons between closures harder. The calls should read cleanly, with the same behaviour.

In this closure's publishing branch, when shouldPublishWithShadow is false, the argument passed to sites[0].callCurrent is explicitly cast to Object. The value comes from sites[1].callGetProperty, which probably already returns Object, so the cast does nothing. The sibling closures have the same pattern: (Object) on strings and GStrings, (GroovyObject) and (Closure) on this, and a (CallSiteArray)((Object)...) chain. I want to drop these casts here so the file reads like the cleaned-up siblings.

The only risk is overload resolution. If callCurrent has overloads that a cast was choosing between, such as a varargs Object... form beside fixed-arity Object forms, then removing the cast could select a different method. I'll check the CallSite signatures for the argument counts used here. The else branch already calls callCurrent without casts, so I leave it alone. No new test is needed. Compilation and the existing build behaviour are enough to show nothing changed.